The model loader builds new models from float and int data in four places and tags each one from the definition's direction and mode before caching it. It does this through setFlags rather than the model's wrap setter, so cached models probably do not get the wrap behaviour the definition asks for. Every freshly built model should have its wrap state set from the definition before it is cached.

In each of the four build paths, two for the float data and two for the int data, ModelLoader creates an AudioEngine2 through the renderer and calls setFlags with def.direction == 1 and def.mode == 1. It then inserts the model into the cache with a size of scale * scale and a tag byte: 106 in one pair of paths and 18 in the other. The comment notes that cache hits return the model without the setter running again. So whatever is set at build time is all the model ever gets. Those two booleans describe wrapping, and AudioEngine2 already has a setWrap method for that. I am going to call setWrap instead, with the same arguments, in all four places.

I am keeping the call before the cache insert, because of the cache-hit rule the comment describes. The booleans, sizes and tag bytes stay as they are. The comment still says setFlags, so it needs updating too. I also need to check whether anything else still calls setFlags and what it does now. A test should build a model for each direction and mode value, on both the float and int paths, and check that a cache hit returns a model with the same wrap state.